The article list builds image hierarchies for post and comment photos through a builder whose type and methods have opaque names, such as a single-letter call to set the video overlay and another to produce the result. Anyone reading the video-versus-photo branches cannot tell what those calls do without opening the builder. I want both the Facebook post and comment photo paths to go through the builder's readable API, with a clearly named overlay setter and build step. Behaviour must stay exactly the same: video items get the overlay drawable and a visible play icon, and other items get a plain hierarchy with the icon hidden.

Two places in ArticleAdapter build a drawee hierarchy for a photo. One is the Facebook post view holder and the other is the comment view holder. Both branch on whether the item is a video. In the video branch they make the play icon visible, create a builder of type b6.b_2 from the context's resources, call b() with the article_video_overlay drawable, and pass the result of a() to photo.setHierarchy. In the other branch they hide the play icon and set a hierarchy from a fresh builder without calling b(). The logic is sound, but the names hide it. Nothing at the call site says that b() sets an overlay or that a() builds.

The builder these sites need to use lives in the drawee package as AnnounceRunnable. It takes Resources in its constructor and exposes setOverlay and build. Those names match what the calls actually do, so I am switching all four construction sites to that type and replacing b() with setOverlay and a() with build. The type name AnnounceRunnable is unclear for something that builds a hierarchy. That is worth flagging, but the method names are what make these branches readable, and I am not renaming the class here. I considered keeping one hierarchy per view and only toggling its overlay, rather than building a new one each bind. That would change when hierarchies are created and how recycled views behave, and this task is only about clarity, so I am keeping the one-builder-per-bind structure exactly as it is.

The non-video branch matters because these rows are recycled. A holder that last showed a video still carries the overlay. Building a fresh hierarchy without calling setOverlay is what clears it, so that call stays in both else paths. The visibility checks stay as they are: the Facebook path compares against View.VISIBLE and View.GONE, and the comment path uses the raw values 0 and 8. ContextCompat.getDrawable can return null. I should check how setOverlay treats a null overlay, though with a bundled resource this probably never happens in practice.

The builder's own definition is handled elsewhere. I still need to look for any remaining callers of b6.b_2 or its b() and a() methods in other adapters or view holders, so that nothing is left calling the old names. I also need to confirm that setOverlay and build on the drawee type behave exactly like the old b() and a(). If they do not, this would quietly change how overlays render.

A test should bind a Facebook embed and a comment each as a video and as a photo. It should assert that the video case sets a hierarchy with the overlay and a visible play icon, and that the photo case sets one without an overlay and a gone play icon. It should also rebind the same holder from video to photo, to pin down that the overlay is cleared on recycle.